Motion measurements from a shave are built as ChatItem objects and cached under a wildcard list type, List<? extends MotionMeasurementModel>. Producers, the cache and the savers should all work with MotionMeasurementModel directly, so the cache has one concrete element type and no separate chat type is needed.

Right now CacheManager keeps chatItemListCache as a SortedCache of List<? extends MotionMeasurementModel>, and getChatItemCache returns that same wildcard type. BeltabexSyncService builds ChatItem objects with setShaveTimestamp, setMotionId, setDuration, setPriority and setCategory, then puts a List<ChatItem> into that cache. VallaRaManager and BeltabexHistoryProcessor pass List<ChatItem> through to motionMeasurementProvider.saveMotion. The wildcard is probably only there so a ChatItem list can be stored. Because of it, anything read from the cache can only be used as a list of some unknown subtype, and nothing can be added to it.

I'll make the cache a plain List<MotionMeasurementModel> and switch every producer and consumer to that type. That means the declaration in MeldaNiaDataLoader changes, and the setters move to setSourceId, setMotionType, setMotionDuration, setType and setValueType. The Good, Bad and No motion labels and the priority checks stay the same. The loop over chatItems in BeltabexHistoryProcessor also calls chatItem1.getTimestamp(), so I still need to work out what that read should be on the model, and check it against setSourceId. I also need to look at any other code that reads from getChatItemCache. A test should check that the model saved for each motion type carries the same source timestamp, duration, type and value type that the ChatItem carried.